Our debug trace calls do not produce any log output. Activities and dialogs call a text-joining helper with a tag and a message and throw the result away, so lifecycle markers, JPush alias results and caught exceptions never appear in logcat. They should reach the debug log so these flows can be traced.

In this activity, after the `isSmartMatch` check, the code calls `TextPairUtils.join("SureConnectPowerAT","SureConnectPowerAT")` and ignores its return value. Going by the name, it only builds a string from the two arguments, so nothing is written anywhere and the call is dead weight. The same pattern appears across many classes: `LoadingDialog`, `BrandByTypeAT`, `DeviceTypeAT` and `EquipDetailsAT`, the three SmartMatch activities, `MainActivity`, `LoginAT` and `AddDelayAT`. Some of these sites are exception handlers, so errors there are silently lost. Other classes probably follow it as well and still need a look.

The fix is to route each site through the project's debug logger, `LogUtils.logD(tag, msg)`. It takes the same two arguments, so each call site changes one-for-one and every import changes too. I keep the existing tags and messages exactly as they are, since this is only about making output appear. Once no callers are left, `TextPairUtils` may become unused, which I need to check. A test should confirm that a call reaches the debug log with the given tag and message, and that surrounding behaviour does not change, such as `finish()` when smart-match mode is off.